The binding classes each wire their click callbacks a different way. Some use app.databinding.callback.ClickListenerFactory, some callback.ClickListener, others callback.ClickListenerFactory. Their handler methods are named variously _internalCallbackOnClick, onBackClick or onCallbackClick. This makes the click plumbing hard to follow and easy to break when a binding is touched. I want every binding to share one click listener type and one handler interface, with one consistently named click method. The questionnaire-completed screen should be brought in line with the rest.

QuestionnaireCompletedBinding2 currently imports app.databinding.callback.ClickListenerFactory and implements its nested ClickHandler. It holds mCallback22 as a ClickListenerFactory built with source id 1 in the constructor. Clicks arrive in _internalCallbackOnClick(View, int sourceId), which reads mViewModel and calls onClickClose whatever the id is, dropping the click if the view model is null. Other bindings reach the same idea through differently named packages, types and methods. That spread is the real problem: nothing shares one contract.

My plan is to settle on app.callback.ClickListener with a nested ClickHandler whose single method is onClick(View, int). It makes sense to keep the listener-plus-source-id shape rather than switch to per-view lambdas. The other bindings already multiplex several ids through one method (MyFolderListBinding4 uses ids 1 to 5, MyLocationMenuDialogBinding uses 1 to 4). They only need renaming, not restructuring. In this file that means swapping the import, the implemented interface, the field type, the constructor call and the overridden method name. The body stays as it is: the null check on mViewModel and the unconditional onClickClose call. Comments in sibling bindings that name the old method should be updated too, so the source-id explanations still point at something real.

Other bindings that still reference the old types need the same treatment, and the old ClickListenerFactory classes probably become unused and should get a look before removal. A test should check that a click on the close view reaches onClickClose through onClick. It should also check that a click with no view model set does nothing and does not throw.